Opening the VIP line list before any line list has been stored, for example on first launch or after WelcomeActivity writes "0" to OnState instead of saving the list, crashes the screen. Without stored data the fragment should open and show an empty list rather than crash.

VipLineFragment reads Constant.LineListBean from SPUtil with "" as the default. It then cuts the string from index 21 up to the first "]", adds the "]" back, and parses the result into dataBeanList with JsonUtil.fromJsonList. When nothing is stored, the string is empty, so substring(21, -1) throws and the fragment never reaches the adapter. WelcomeActivity only saves the list when the response does not start the "0" branch, so an empty value is a real case. The simplest fix that matches FreeLineFragment, which gets the same change, is to parse only when the string is non-empty. Then dataBeanList stays as the empty ArrayList already created, and VipAdapter gets an empty list.

A non-empty value with no "]" or fewer than 21 characters would still throw. That stays out of scope here; a sturdier parser probably needs a separate look. The fix needs the TextUtils import. A test should open the fragment with an empty preference and confirm an empty list with no crash. It should also confirm that a stored valid response still fills the list.